When the player is asked for track info, two failure paths just close the "getting track info" progress dialog and leave the user with nothing. If a bundled asset for the requested item can't be opened, the dialog vanishes silently. The listener should still see the item's title and description. If nothing was requested, the dialog also closes silently, and the user should get a short toast so the dismissal doesn't look like a glitch. The HTML stream-info path should behave as it does now.

In the track-info branch, an item with new HTML gets a StreamInfoTask2 whose listener calls showTrackInfo(requestedItem, result). An asset item goes through assetInfoTask, and an IOException there clears pendingTask and pendingItem. Both that IOException path and the no-request path post a Runnable to mainHandler that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). That is the whole problem: the user asks for info and the screen simply returns to where it was.

I'll keep posting through mainHandler, since the existing comment says posting lets the current showDialog finish first, and removing or replacing the dialog inline could race with it. Each posted action gets a small dedicated class that holds the activity and, where needed, requestedItem. The asset-failure action still removes the progress dialog, then shows requestedItem's title and description. It has to carry the item because pendingItem is already nulled by then. The no-request action removes the dialog and raises a toast. I'll move the StreamInfoTask2 listener into the same style so the three callbacks are consistent. Its behaviour must not change: it still calls showTrackInfo with the item and the result. The generated-looking names of these classes are unclear, and I'll leave them as they are.

Edge cases: the item may have an empty title or description, so the display must tolerate nulls. mainHandler being null still skips everything, as before. Tests should pin down three things. A missing asset ends with no progress dialog and the item's text visible. An empty request shows a toast. An HTML item still routes its StreamInfo result through showTrackInfo.